The category list fragment still calls the old settings and string accessors for the "all categories" row. Those accessors have been renamed across the app's config layer, so this fragment needs to use the current names to keep compiling and to keep showing or hiding that row as configured.

Right now CategoryListFragment2 inflates the v_category_item_all header into emptyHeaderView only when SettingsKt.isAllCategoriesHeaderHidden() returns false. Otherwise nothing is inflated and emptyHeaderView keeps its previous value. Its getAllCategoriesTitle() returns SemanticStrings.allCategories(). The config and string accessors are being renamed project-wide, and elsewhere the media-player, authentication and notes accessors get new names too. The matching names here are isCategoryListAllCellHidden() and categoryAllCellText(). I am only swapping the call targets, not adding a compatibility shim, because callers throughout the app are already being moved directly onto SettingsKt and SemanticStrings.

The behaviour has to stay exactly as it is. The setting must still gate inflation the same way, and the leftover-header case when it is hidden stays untouched. I should confirm that the renamed setting keeps the same polarity, meaning true still means hidden. Any subclasses or other callers of the old names probably need updating too. A test should check that the header is inflated only when the setting reports not hidden, and that the title matches the configured string.